The view setup in the leave-word detail screen's onCreate has accumulated clutter. There is a throwaway local used only to build the loading view, casts to View that do nothing, and praiseAmountView is looked up twice. Tidy it so the setup reads cleanly, without changing behaviour.

Right now the view setup in onCreate casts the load_layout lookup into a RelativeLayout local, uses it once to construct LoadingView, and then never touches it again. praiseView and replyView are assigned from findViewById with an explicit (View) cast, which adds nothing because findViewById already returns a View. praiseAmountView is assigned twice from the same leaveword_top_praise_amount id, with identical results. None of this is a bug, but it is noise, and the duplicate assignment makes a reader wonder whether a different view was meant.

I will pass the cast lookup straight into the LoadingView constructor, the same way the group member screens get tidied. I will drop the redundant casts and the second praiseAmountView assignment. The order of the remaining lookups stays the same, so behaviour does not change. Each field still resolves to the same view. No test needs to change beyond checking that the screen still loads and that the praise and reply counts still display.